In the carousel notification code, some types are written out with their full package names inline (for example, visibility constants written as android.view.View.VISIBLE) instead of being imported. This is noisy and inconsistent with the rest of the file. The request is to use ordinary imports and short names, with no change in behaviour, so the code reads cleanly.

In CarouselRemoteViews, the block that shows or hides the prev and next buttons calls setViewVisibility on swan_carousel_btn_prev and swan_carousel_btn_next. It passes android.view.View.VISIBLE when totalItems is greater than 1 and android.view.View.GONE otherwise. The file already imports PendingIntent, Context, Bitmap and RemoteViews, so the inline qualified View is the odd one out. I plan to add an import for android.view.View and use View.VISIBLE and View.GONE. The condition, the IDs and the values stay the same, so the generated RemoteViews do not change.

The same kind of cleanup probably fits the sibling files too. CarouselTemplate spells out android.widget.RemoteViews and android.util.TypedValue. DurableEventQueue repeats kotlinx.serialization.json.JsonObject. PushNotificationBuilder qualifies SwanLogger, the carousel payload types and org.json.JSONObject. I would import each of these and check that no short name clashes with an existing import in the same file. No new tests are needed. The existing carousel rendering tests, along with a clean compile, should confirm that the one-item and multi-item button visibility still behaves as before.